SwitchableTheme and GreyTheme no longer match PlayableItem, which now exposes position, title, selectability and subtitle as methods instead of properties. The themes must build against it again and still return exactly the same values as before, in every mode.

Today both themes override `position`, `title`, `isSelectable` and `subtitleRes` as Kotlin `val`s with custom getters. In SwitchableTheme each getter branches on `mode`: 0 gives one value, anything else gives the other. Once PlayableItem declares these as methods, probably Java-style getters, a property override no longer matches, because Kotlin will not let a property override a function. I could turn the interface back into properties, but other code that implements or calls it probably depends on the method form. Changing the two classes is the smaller fix. I will write them as expression-bodied functions named `getPosition`, `getTitle`, `isSelectable` and `getSubtitleRes`, and keep each `when` as it is. The boolean keeps its `is` name, which is the usual getter name for a boolean.

Kotlin callers that read `item.title` still need a look. If the interface is Java, synthetic property access keeps working. If it is a Kotlin interface with plain `fun`s, those calls need parentheses. A test should check both branches of SwitchableTheme. For mode 0 that is #99ffffff, "night.theme", true and #888888. For any other mode it is #333333, "theme.5", false and #a1a1a1. It should also check GreyTheme's fixed values: #333333, "theme.4", false and #a1a1a1.